Logging across the app goes through a class imported as com.b.a.e, whose method names (a, b) say nothing about tag or log level. Calls such as the staff-selection error log in StaffReportActivity should use the logging library's readable public API instead, so that tag and level are clear to readers.

In StaffReportActivity, when selecting a staff member throws, the catch block prints the stack trace and logs through e.a("StaffReportActivity").a("selectedStaff->%s", ex.getMessage()). It then shows the staff_report_error string. The name e and its methods are unclear. From how the same pattern is used elsewhere, a(tag) picks the tag, the second-stage a logs at debug level and b logs at error level. I will keep that mapping exactly: a(tag) becomes Logger.t(tag), .a becomes .d and .b becomes .e. That way each message keeps its current tag and level, and this one stays at debug.

A blanket switch to error level would be a separate decision, so I am not making it here. The import changes to com.orhanobut.logger.Logger. The same substitution is needed wherever com.b.a.e is used, whether imported or fully qualified, including HomeViewModel, BaseFragment, ErrorConsumer and the interceptors. Once nothing references the old class, the build should compile. There is little to unit-test beyond that. A check could confirm that a failing selection still shows the error toast, and that the message is logged under the "StaffReportActivity" tag.